The price check in the add-series-course-live screen accepts any text that Java can read as a double. Inputs such as "NaN", "Infinity", "1e3" or "10f" therefore pass as a course price. Only plain numeric prices should be accepted, and zero should still be refused.

Right now the price is validated by calling Double.valueOf inside a try/catch. Non-numeric text shows "请输入价格", and a value equal to 0 shows "课程价格必须大于零". Double.valueOf is much looser than a price field, though. It accepts exponents, the "d"/"f" suffixes, hex floats, surrounding whitespace, "Infinity" and "NaN". "NaN" is never equal to 0, so it slips past the zero check as well. The same try/catch pattern is repeated in the other course, live and goods add and edit screens, so they all need the same fix.

I will put the project's shared number check in RegUtil in front of the parse, which I expect is regex-based. I will keep Double.valueOf only for the zero comparison. I still need to look at what RegUtil.isNumber matches. It has to accept forms like "12" and "12.50" and "0.00". It must also reject anything Double.valueOf cannot parse, otherwise the unguarded parse would throw. A test should show that "NaN", "Infinity", "1e3" and "12abc" get the input-price toast, that "0" and "0.00" get the must-be-greater-than-zero toast, and that "12.5" is accepted.